The notification jump dialog in NotificationDialogManager still builds its dialog through the old builder API: `BrowserAlertDialog.Builder`, `setRomAttribute`, `setIsSetup` and `setHasTitle`. The other dialogs have moved to the nested `BrowserAlertDialog.BrowserAlertDialogBuilder`, so this call site is out of step with them. It should build on the same API and show the same non-cancelable, centered, titled dialog as it does today.

Today NotificationDialogManager makes its dialog with `BrowserAlertDialog.Builder(context)`. It applies a `DialogRomAttribute` with `cancelable = false` and centered secondary gravity through `setRomAttribute`, and sets the setup and title flags through `setIsSetup(true)` and `setHasTitle(true)`. Other dialog call sites, such as FortuneDialog and CashTaskJsInterface, are being moved to the nested `BrowserAlertDialogBuilder`. Those call `romAttribute(...)` and write flags straight onto `params`, so this call site needs the same move.

I'll switch to `BrowserAlertDialog.BrowserAlertDialogBuilder`, pass the attribute through `romAttribute`, and set `params.isSetup = true` and `params.hasTitleBar = true` directly. I assume no setter wrappers are kept for these fields, so direct `params` writes are the route. I still need to confirm that `setOnDismissListener`, `customView` and `setOnCancelListener` keep the same names and behavior on the new builder. A quick check should confirm the dialog still can't be cancelled, stays centered, shows its title bar, and fires the agree, ignore and cancel callbacks.